The Sans (Remembers Genocides) boss is supposed to look more worn as it uses up its 18 dodges, moving through four textures from p1 to p4. Instead it jumps straight to the most worn p4 texture as soon as it dodges, even with nearly all its dodges left, and the p1, p2 and p3 textures never show. The texture should follow the dodges left: p1 from 18 down to 13, p2 from 13 to 7, p3 from 7 to 1, and p4 at 1 and below. Where two ranges meet, the more worn texture should win.

In the dodge procedure, after the miss particle is spawned, four separate `if` blocks read `DATA_dodges` and call `setTexture` on the boss. The first three ask for a value that is at least the larger bound and at most the smaller one: at least 18 and at most 13, at least 13 and at most 7, at least 7 and at most 1. No integer can meet any of these, so those branches never run. The last block checks for at least 1, which is true through almost the whole fight. Each time this procedure runs with one or more dodges left, the texture is set to `sans_remember_genocide_p4_v4`. Before the first dodge, the boss shows the p1 default defined in the entity. That explains the jump straight to the most worn look.

The cause is that every comparison points the wrong way. The bounds were written from high to low, the way the count goes down in a fight, and each `>=` and `<=` ended up on the wrong bound. The fix is to flip each range to at most the upper bound and at least the lower one, and to make the last check at most 1 so that p4 covers 1 and anything below it.

I am keeping the four checks as plain `if`s in order rather than turning them into an `else if` chain. The ranges share their end points at 13, 7 and 1, so a value at a shared end matches two blocks. With independent `if`s in this order the later block runs last, so 13 gives p2, 7 gives p3 and 1 gives p4, which is the more worn texture in each case. An `else if` chain in the same order would give the opposite result, letting the earlier, less worn texture win. I will add a short comment saying that the ranges touch and the later one wins on purpose. I could also read the dodge count once into a local variable, but I am leaving the repeated pattern-match reads alone to keep the change small.

There are some edge cases. `DodgingBoss` caps dodges at 18, so nothing above 18 should occur. Zero falls into the p4 branch, which is right. It still needs a look whether this procedure lowers `DATA_dodges` before or after these checks, because that decides whether the texture reflects the count before or after the current dodge. Also, `DodgingBoss.tick` refills dodges every `REFILL_TICKS` after the cooldown. Since the texture is only set here, it will not change back on a refill until the next dodge happens. I am not changing that now, but it is worth keeping in mind. The renderer reads `getTexture()` through the synced `TEXTURE` field, so no other code needs to change.

A test should set `DATA_dodges` to values at and around each boundary: 18, 14, 13, 12, 8, 7, 2, 1 and 0. For each value it should run the procedure and check the texture. It should expect p1 for 18 and 14, p2 for 13, 12 and 8, p3 for 7 and 2, and p4 for 1 and 0. This pins down both the fixed comparison directions and the rule that the more worn texture wins where ranges meet.